The upload package type is called UploadItem2, and that name says nothing about what it is. It is really one package: a guid, a package index and count, files, and progress counters. Give it a name that says so, and update every caller, so readers of the queue panel, event handler and uploader code can follow it.

Today QueuePanel.addFiles and onStart take an UploadItem2, as do the event handler's onFileUploadConfirm and onFileStarted. The object comes out of PackageUploader.buildPackage, which builds it from a guid, packageIndex, packageCount, the file list and a progress mode. The callback gets it through onPackageStart and onPackageReady. PackageProgressListener bumps its doneBytes and doneCount. So it is a package in every sense, and the "2" suffix only invites confusion. I will rename the class to UploadPackage in the upload package. This is a pure rename with no behaviour change. The fields and constructor arguments keep their names, and so do parameter names like localItemApi and form in QueuePanel, since the task is only about the type name.

Beyond this file, the class itself has to be renamed. The import in the event handler changes, and so do the PackageTask local, the PackageProgressListener field and constructor, the UploadCallback methods, and PackageUploader's buildPackage and writePackageHeader. Any other references, probably the scheduler's add method, still need a look. The compiler is the real check: nothing may still mention UploadItem2. The existing upload tests should pass unchanged.